DisableOnClickListener depends on an unclear re-enable helper from androidx internals and on a private Callback type. This makes the click guard hard to read and awkward to hook up from Kotlin lambdas. It should take a plain Kotlin (View) -> Unit callback. It should still disable the view on click and re-enable it after 300 ms.

Right now DisableOnClickListener holds a functions.Callback. On click it disables the view, invokes the callback, then hands ExtensionsKt.runDelayed an instance of androidx.appcompat.widget.t1_2 built with (v, 8). What that object does is unclear. Presumably it re-enables the view, but nothing in the name says so. The Kotlin caller, setOnClickWithView, passes a (View) -> Unit lambda. So the honest type for the field and constructor is Function1<? super View, Unit>, and a lambda that calls v.setEnabled(true) says plainly what happens after the 300L delay.

I'm also moving the view-related helpers (runDelayed, setOnClickWithView, runIfActivityAvailable and the bool callback vars) into a file tagged @JvmName("ViewExtensions"). Java callers then change from ExtensionsKt to ViewExtensions. ClickAction needs the same rename, and other Java references probably do too, which still needs a look. A test should confirm the view is disabled during the callback and enabled again once the main looper advances 300 ms.